The callback dispatcher no longer compiles. HtmlParser has moved out of its old package, and ChoiceAdapterHolder is now a generic class, so both the import and the cast in the dispatcher fail. The file needs to build again without any change in behaviour.

CallbackDispatcher still imports HtmlParser from app.html, but the class now lives in app.text, so that import no longer resolves. In the branch for kind 4, the dispatcher casts target to a bare ChoiceAdapterHolder. That class now takes a type parameter, and Kotlin does not allow a raw type in a cast, so that line fails too. The fix is to point the import at app.text and cast to ChoiceAdapterHolder<*>. The star projection is right because this branch only toggles container visibility from the nullable Boolean flag and probably never reads or writes the element type. Adding an unchecked cast to a concrete type argument would only bring in a warning for no benefit.

The visibility logic stays exactly as it is. A false flag shows the container, a true flag hides it, and null leaves it unchanged. Other callers of the moved parser may need the same import update, and I still need to check them. A test should dispatch kind 4 with true, false and null and check the resulting visibility of the container.